Voice commands pick a memory by scoring how closely the spoken name matches each memory's style name, but that score comes from a helper whose name and behaviour are unclear, so nobody can tell how matching works or tune it. We want name and index matching to use a standard, documented fuzzy string ratio. Separately, the memory feature's pro, custom and temp memory update streams are moving to RxJava 3, and the voice command service's list subscriptions must keep working: started off the main thread, delivered on the main thread.

In VoiceCommandService the matcher lowercases spokenName with the default locale into voiceName. It scores it against styleName through f5.a_2.a, storing the result in foundMatchInt1. When foundMemoryIndex is not -1, the name score is thrown away and replaced by comparing memory.memoryIndex.toString() with foundMemoryIndex.toString() through the same helper. What f5.a_2.a computes is unclear from its name, and that is the problem: the voice matching depends on an opaque function. I am replacing both calls with FuzzySearch.ratio from the fuzzywuzzy library, which gives a Levenshtein-based similarity from 0 to 100. That leaves the structure alone: the same two comparisons, the same override when an index was spoken, the same carry-forward of the previous score.

The main risk is scale. If the caller's strict "greater than the previous best" check, or any threshold elsewhere, assumed a different range, results shift. I still need to check how the caller uses foundMatchInt1 and whether any cutoff exists. For the index path, equal digit strings should score 100 and different single digits should score 0, which keeps index selection clear-cut. Multi-digit indices such as "1" and "10" would get a partial score, so that case is worth noting.

The second part is the three subscriptions on proMemoriesUpdatedObservable, customMemoriesUpdatedObservable and tempMemoryUpdatedObservable. The memory feature probably exposes these as RxJava 3 types now, so the RxJava 2 Schedulers.io() and AndroidSchedulers.mainThread() no longer fit. I am using the rxjava3 schedulers fully qualified rather than swapping imports, because the rest of this file (Completable, Observable, BehaviorSubject, the other Schedulers uses) is still RxJava 2 and a wholesale import change would break it. I am also importing the rxjava3 kotlin subscribeBy next to the rxkotlin one, so overload resolution picks by receiver type. The same mix appears in AutomaticMemorySwitcher. The resulting Disposable goes into compositeDisposable through plusAssign. That container and the plusAssign import are still RxJava 2, so I need to confirm the types line up, probably by moving the container or adapting the disposable.

Tests should pin down a few things. Identical lowercased names score 100 and unrelated names score low. When an index was spoken, the index comparison overrides the name score. A non-improving score does not replace the current best. Emissions on each of the three list observables arrive on the main thread, and the subscriptions stay active until cleanup rather than until removeSideFromService.